The constructor parameter of ListaCatCuponesAdapter is called `flag` even though it holds the list of coupons to show. That makes the adapter hard to read and suggests a boolean. It should be renamed to say what it carries, in line with the other adapters being tidied.

ListaCatCuponesAdapter takes a `List<CuponesList?>` as its second constructor parameter, named `flag`, and only copies it into `item`. The name suggests a toggle rather than the coupon list that drives the single-choice rows. The same `flag` naming appears in the sucursal, area, activos and notification adapters, so I am renaming them together to keep the convention consistent. Here the parameter becomes `cupones`, matching its element type.

I am leaving the property name `item` alone. It is referenced throughout the adapter, and possibly from outside it, so renaming it would widen the change for little gain. The parameter is plain, with no val or var, so it exists only in the constructor. Renaming it should affect nothing beyond `val item = cupones`.

Callers probably pass the argument by position, but I still need to check that none use the named argument `flag =`, since that call would stop compiling. Behaviour does not change, so there is nothing new to test. A build, plus a quick look that the coupon list still populates and selection still works, is enough.